In LoadingCheckBox, the parameters of setOnCheckListener and setCheckedState have cryptic one-letter names ("cl" and "b"). Readers, and IDE hints shown to callers, get no clue what these arguments mean. They should carry descriptive names, and behaviour should not change.

Right now setOnCheckListener takes an OnCheckChangeListener named cl and stores it in checkListener. setCheckedState takes a boolean named b. It compares b with the checked field and, when they differ, assigns it, then refreshes the drawable state of both the view and its label. The names say nothing, and "b" is especially unhelpful for a method whose Javadoc contrasts it with setChecked.

I'll rename them to listener and checked. Naming the boolean checked shadows the field, so each field access has to go through this.checked. The comparison and the assignment already do that, so the logic stays exactly as it is. I could have picked a name like newState to avoid the shadowing, but checked matches the Checkable vocabulary and the usual setter convention. Parameter names are not part of the method signature, so callers need no changes, and no behaviour needs new tests. Any existing tests only have to keep passing.